The Huawei helper class compares Build.VERSION.SDK_INT against the bare numbers 23 and 17. That makes the API-level checks hard to read and easy to get wrong. Express them with the named Android version codes so the intent is obvious, with no change in behavior.

Two version checks use raw integers. The first decides whether to show the protected-apps alert: it requires the build not to be the Huawei Israel preinstalled variant and SDK_INT to be 23 or lower. The second appends " --user " plus the user serial to the am start command when SDK_INT is 17 or higher. The numbers are correct but say nothing to a reader. The comments around them already talk in API levels, so named constants fit better. VERSION_CODES.M is 23 and VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping them in keeps the exact comparisons, <= and >=, so the boundaries stay the same.

I'm keeping the ternary and its operator precedence exactly as they are. This is a readability change only, not a logic rework. The empty-serial case that the comment mentions is also out of scope. Other files should still be checked for magic SDK numbers, but that is separate work. No new test is needed beyond confirming the behavior at API levels 17 and 23 is unchanged.